The commenting-permission check in CommentsViewModel is hard to read: the missing-author guard is folded into a separate follower flag and repeated inside the friends branch. Tidy it so each privacy rule reads plainly, without changing who may comment.

Today, once the author or PUBLIC shortcut and the DISABLED case are handled, I load the author's Users document. I compute isFollower, which already includes the author != null guard. Then I branch on privacy. The FRIENDS branch repeats the null guard and accepts either membership in author.friends or isFollower combined with membership in author.following. Every other privacy value falls back to isFollower. The logic is right, but the null check lives in two places, and the mutual-follow rule mentioned in the comment is split across a helper variable.

I'll put the author != null guard in front once, then use a when on privacy. FRIENDS checks friends, or followers and following together. The else branch checks followers. A missing author still yields Restricted with the same message, so behaviour should not change. A test should cover each privacy value against a follower, a mutual follow, a listed friend, a stranger and a missing author document.